The login screen underlines the "register" and "reset password" links by passing the literal 8 to the paint's flag setter. The value means nothing to a reader, who has to look it up to know these links are underlined. The call should state its intent plainly, with no change in how the screen looks.

In the login activity's setup, mTvClickRegister and mTvClickResetPwd each have setFlags(8) called on their paint, followed by setAntiAlias(true). The comment above these calls explains that setFlags replaces every flag, which is why anti-aliasing is switched back on. Nothing explains what 8 is, though. It is the value of Paint.UNDERLINE_TEXT_FLAG, so I'll use that named constant and import android.graphics.Paint.

I'm not switching to a bitwise OR with the existing flags. That would keep any other flags already on the paint and change behavior, and the comment and the anti-alias calls clearly assume a full replace. The resulting flags stay the same, underline plus anti-alias, so nothing else needs to change. A test, if any, should only confirm that both text views still end up with underline and anti-alias set.